The activities and custom views validate nulls through calls on `j02` (`j02.d`, `j02.e`), a helper whose name says nothing about what it does. Readers have to look it up to learn that these are null checks on expressions and parameters. These call sites should use the standard Kotlin runtime null-check calls instead. The checks and their messages must stay exactly as they are, so behaviour does not change.

In SurveyWebViewActivity, the fragment lookup ends with `j02.d(fragment, "supportFragmentManager.f…Fragment.newInstance(url)")`. This checks that an expression result is non-null and carries a message showing the source expression. `logContent` and `createIntent` guard their String and Context parameters with `j02.e(name, "name")` and similar calls. The pairing of `d` with expression messages and `e` with bare parameter names matches `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'm treating that as the intended meaning, though I still want to confirm `j02` does nothing beyond that before relying on it. If it does, I switch to `kotlin.jvm.internal.Intrinsics` and drop the `unnamed.j02` import. I don't use `Objects.requireNonNull` or hand-written checks. The Intrinsics calls keep the same exception style and the message strings verbatim, including the `\u2026`-truncated expression text.

The same substitution applies in HiddenTripsActivity, TripDetailActivity, WebViewActivity, CornerOptionCardview and CustomViewPager, and probably in further places that still import `j02`. I'll search the project for other uses before deciding whether `j02` can go. Every message string must stay byte-for-byte identical. A test should pass null to `createIntent` for `url` and for `context`, and to `logContent` for `name` and for `content`. It should assert the same exception type and the named parameter as before. A second test should confirm that non-null inputs still produce the intent with the "URL" extra.